On the password screen, the Java-side item click handler and the selection header's bindings can't reach the state they need from the view model. The fields they read (selection flags and the login list) aren't exposed under the names they use, and nothing tracks whether any login is selected. The selection action button should be enabled only while a login is selected. Select-all must keep that state correct.

PasswordViewModel today holds isSelectAll and isSelectionMode as ObservableBooleans, and the login list lives in items, inherited from LoginBaseViewModel. selectAll already switches selection mode on or off together with the selection. The Java item click listener and the FragmentPasswordBinding2 layout read these through plain field access and under other names. They expect the list as logins and the mode as isSelecting. They also need a flag for "something is selected" that drives the action button, and that flag doesn't exist. Kotlin properties compile to getters, so I mark the fields @JvmField.

I'll add hasSelectedItems and alias it as isActionEnabled. I'll alias isSelecting to isSelectionMode and logins to items, as the same instances rather than copies. That way a write through either name reaches the same observable, and the binding and the click listener can't drift apart. In selectAll, I set hasSelectedItems to selected && items.isNotEmpty(). Selecting all on an empty list must not enable the button. For single-item toggles, the item click listener is expected to keep the flag current, and that code still needs a look.

The activity's action toggle leaves selection mode through selectAll(false), so the flag clears there too. A test should check three cases. Select-all on an empty list leaves the button disabled. Select-all with logins enables it. Deselect-all disables it and ends selection mode.